The birthday picker code in ProfileEditViewModel reads Calendar fields by bare integers (1, 2, 5), and a comment has to explain what each number means. It is hard to read and easy to get wrong. Make showBirthdayPicker state which fields it reads by name, and keep the picker's starting date exactly as it is now.

Today showBirthdayPicker builds a DateSimple from a Calendar in the time zone from TimeZoneProvider. When birthday is null it uses year 2001 with calendar.get(2) and calendar.get(5), today's zero-based month and day of month. Otherwise it sets the calendar to the birthday and reads get(1), get(2) and get(5). The doc comment spells out that 1, 2 and 5 mean year, month and day of month. Anyone changing this code has to check that mapping by hand, so the magic numbers are the whole problem.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int values, so behavior is unchanged, including the zero-based month that updateBirthday expects. Because the names now describe themselves, I'll drop the sentence in the comment that decodes the numbers. I'll keep the note about the 2001 default and the zero-based month. No other call sites need to change. A test should pin both branches: with birthday null, the picker starts on 2001 with today's month and day; with birthday set, it starts on that date's fields, with the month still zero-based.